The Java type-support operation interfaces, such as systemConfigStatusTypeSupportOperations, still extend JaldaLia.DCPS.TypeSupportOperations. Their encode and decode methods also take JaldaLia.DCPS.RepresentationFormat. The DCPS base types are meant to come from the OpenDDS.DCPS package. These interfaces should use that package for both the base interface and the format type, so they are consistent with the rest of the generated type-support code.

Right now systemConfigStatusTypeSupportOperations extends JaldaLia.DCPS.TypeSupportOperations. Its four methods (encode_to_string, encode_to_bytes, decode_from_string, decode_from_bytes) each take a JaldaLia.DCPS.RepresentationFormat as the last parameter. Several sibling interfaces have the same dependency on the JaldaLia.DCPS package, including alertCleared, systemConfigUpdate, systemStatus, fieldStat, smartAway, ocstStatus and scheduleUpdate. They need to point at OpenDDS.DCPS instead. I am only switching the package qualifier on the superinterface and on the format parameter type. Method names, parameter order, return types, the holder types (StringHolder, OctetSeqHolder, systemConfigStatusHolder) and the doc comment all stay as they are. Keeping the same simple type names means callers and implementers only need their imports or qualifiers updated.

I could add a compatibility alias under JaldaLia. I prefer to change every interface at once so there is a single DCPS package. The edit has to reach all the TypeSupportOperations interfaces, and probably their implementing classes and any callers that build a JaldaLia.DCPS.RepresentationFormat. Those still need checking. A test should compile an implementation against each interface and check that it is assignable to OpenDDS.DCPS.TypeSupportOperations. It should also run an encode/decode round trip with an OpenDDS.DCPS.RepresentationFormat value and expect a successful DDS return code.